When the app is launched with no signed-in account, the splash screen starts nothing, so the user is stuck with no way forward. A signed-out launch should take the user to the welcome/onboarding flow. After they sign in there, the splash should continue to the main screen.

Today the test for the launcher intent asserts that a signed-out SplashScreenActivity starts no next activity (assertNull on nextStartedActivity). Only the signed-in path opens the main screen. That null is the bug: a fresh user gets a dead end. The splash should start WelcomeActivity instead, and I think it should do so as a start-for-result so it can react when the user comes back. I still need to check how SplashScreenActivity launches it.

For the test, I keep the existing signed-in half as it is and replace the null check with a check that the started component's class name is WelcomeActivity. The companion flow in WelcomeActivityTest pins the return path. It sets an account, feeds the splash a RESULT_OK from the welcome intent, and expects SlideStackActivity to be the next started activity. That test needs the splash's result handling to check for an account before it navigates.